The square editor screen calls a different set of ad, progress-dialog and post-navigation helper names than the rest of the app, which is moving to one shared set. The screen should show its native ad block only when native ads are preloaded, size its canvas to match, create its loading dialog without showing it early, and run the usual post-navigation ad step when opening the filter or overlay editors. This matters so the screen builds against the shared helpers and behaves like the other editing screens.

Right now SquareFragment checks `AdManager.getInstance().getAdList()` in two places. One is in `setupAdView`, which decides whether `add_view` is visible and then calls `AdHelper.loadAd`. The other is in `computeCanvasSize`, which decides whether the ad view's height is subtracted from `canvasHeight`. The async task's constructor builds its dialog with `ProgressDialogHelper.showProgress`. The filter and overlay buttons call `ActivityLauncher.applyTransition` after committing their fragment transactions. The other screens are being moved to `getNativeAds()`, `AdHelper.showNativeAd`, `ProgressDialogHelper.create` and `ActivityLauncher.launch`, so this fragment's calls no longer match the shared helpers.

Both ad checks have to switch to `getNativeAds()` together. If `setupAdView` and `computeCanvasSize` disagree, the canvas is sized for an ad view that is hidden, or the canvas ignores one that is visible. I'm keeping the `false` argument to `showNativeAd`, as ImageEditFragment and PhotoMirrorFragment do. For navigation, `ActivityLauncher.launch` hands the activity to `InterstitialAds.showAd` with an empty callback. Calling it right after `commit()` keeps the same spot in the flow that `applyTransition` had. `getActivity()` may be null there, so that is still worth checking.

The dialog needs the most care. `ProgressDialogHelper.create` only builds an indeterminate, non-cancelable dialog and leaves showing and dismissing to the caller. The existing comment says the dialog is shown again in `onPreExecute`, which implies `showProgress` also showed it once in the constructor. With `create`, that early show goes away. So I need to check that `onPreExecute` really calls `show()`; otherwise no loading dialog would appear at all. The word "again" in that comment also probably needs rewording. I'm sticking with the shared `create` rather than keeping a show-on-build variant just for this screen, because MainActivity uses `create` the same way.

Other call sites across the project, in screens not yet touched, probably still use the old names and need the same pass before things compile. Tests should pin down a few things. `add_view` should be visible, and the ad shown, only when `getNativeAds()` is non-empty. `canvasHeight` should subtract the ad view's height in exactly that same case. The task's dialog should not be showing after construction but should be showing once `onPreExecute` has run, and it should not be cancelable. Clicking `btn_square_filter` or the overlay button should add its fragment to the back stack and then invoke `ActivityLauncher.launch`.